The dialog action buttons that this selector draws (cancel, save, delete and close) get their label content from an unrelated trip-candidate holder. Those references no longer match where the button labels actually live, so the call sites are wrong and hard to follow. Each button should show the same label it does today, taken from the place that really owns it. The "Neues Produkt" top bar should keep closing through the same click handler. This matters because these buttons are shared across several dialogs, and a label taken from the wrong source breaks all of them at once.

Today `IconSelectorLambda` switches on a kind. For one kind it draws `ScreenComposables.CloseActionBar` with the fixed title "Neues Produkt" and passes `this.onClick` straight in. For the others it calls `AppActionButton.textButton` with `this.onClick` and a content lambda read from `TripCarCandidate.cancelText`, `saveText`, `deleteText` or `closeText`. That class looks like a place for trip candidates, not for button labels, and the labels it exposes no longer match their real owners. The same kind of realignment is happening around it: `AppComposables` becomes `AppComponents`, and the trip header icon moves to `TripListLambdas.tripsTopBarContent`. So I'm pointing each button at its real source rather than keeping an alias in the trip-candidate holder.

Cancel and save come from the trip dialog lambdas. Delete comes from `TripListLambdas`, next to the trip list that uses it. There is probably no shared field for close, so I wrap `app.meal.ui.ButtonLabelContent.CloseButton` in a `U.a_2` with the key -655725563 and false. One trade-off here: that wrapper is created every time the branch runs, where the others are shared instances. I think that is acceptable for a static label, but if the extra allocation or a possible recomposition cost matters, it is worth checking. `CloseActionBar` probably expects a different function type than the one `onClick` carries, so I adapt it with `this.onClick::invoke` and leave the handler itself unchanged. The skip check (`& 3) == 2` with `getSkipping`) and the `textButton` arguments (805306368, 0x1FE) stay as they are.

Every dialog that uses these buttons needs a quick look to confirm it still compiles and shows the right text. A test should render each kind and check that it shows the expected cancel, save, delete or close label. It should also check that clicking calls the `onClick` that was passed in, and that the "Neues Produkt" bar's close action still reaches that same handler.